The account information map built in AccountStore fills its 区服 (server) entry from a session-level server name that is going away. The entry should report the server name kept in the game model, so role details remain correct and the code still compiles.

Today, when the current user has a non-empty role game UID, AccountStore puts UserSession.serverName under "区服", next to the role name, ID and level. UserSession.serverName is being dropped, so this read has to move. The game model already has SGVar.serverName in com.pelritec.game.model, and it is probably where the server name is set when the game reports its role. I could keep the field on UserSession and copy the value into it. I'd rather not, because two copies of the same value can drift apart. So I'll import SGVar and read SGVar.serverName directly.

The surrounding role check stays the same, so a user without a role still gets no 区服 entry. SGVar.serverName might be null if the game has not set it yet. That still needs a look, because the map would then carry a null value. Every other reader or writer of UserSession.serverName across the project has to be moved to SGVar as well, or the build breaks. A test should check that, with a role present, the map's 区服 value equals SGVar.serverName. It should also check that, with no role UID, none of the role keys are added.